The line-up test in PitchCommunityTest is flaky. After the players are placed on the field, it checks the confirm button immediately. On the result screen and the leaderboard screen, it waits for one text and then checks the remaining texts right away. When the UI has not finished updating, these checks fail even though the app is correct. The test should wait until every expected state appears, so that it fails only on real regressions.

The test places players by clicking rows and waits until each slot shows the abbreviated name. It then asserts `binding.confirm.isEnabled` with no wait. Enabling the button probably depends on an observer or view-model update that runs after the last slot renders, so the assertion can run too early. The result and leaderboard screens have the same race. The test waits for "E. Lind ✓", or for "1. lisa berg · 11", and then calls `assertTrue` on "N. Vik", "You: 1 · 11 points" and "2. omar svensson · 9". Those texts may belong to separate rows or views that bind a moment later than the one that was waited on. A wait that succeeds on one text says nothing about the others.

I could wait on each text in turn. It is simpler to pass one condition to `PitchHarness.waitFor` that checks `visibleTexts(activity).containsAll(...)` over the full expected set, and to replace the confirm assertion with a wait on `isEnabled`. The waits keep meaningful labels so a timeout still points at the right screen. Nothing outside this test needs to change. The expectations stay strict: if a text never appears, or the button never enables, the wait times out and the test fails. Only the timing race goes away, and the test still checks the same user-visible outcome, with the correct players marked and Lisa ranked first at 11 points.